Three problems on the home screen need fixing. Picking a past travel date is accepted unless its day, month and year are all earlier than today's, so dates like yesterday pass validation. When a selected date is written back into the calendar, the parse pattern does not match the year-month-day form the string is built in. Every call to setupDashboard, including each refresh, stacks another page listener on the games pager, so listeners pile up over the fragment's life. Wanted: any date before today is rejected, the calendar parses the selected date correctly, and the games pager has only one page listener at a time.

The date check in the picker callback rejects only when selectedDay, selectedYear and selectedMonth are each below the values from uiModel.getMDay, getMYear and getMMonth. Requiring all three at once means almost any past date slips through. Yesterday, or last month in the current year, reaches setDateValidation(true). The rule I want is an ordinary chronological comparison. A smaller year rejects. An equal year with a smaller month rejects. An equal year and month with a smaller day rejects. Today and every later date are accepted. I'll rewrite the comment above the check so it describes that rule. One assumption I still need to check is that selectedMonth and getMMonth use the same base, both zero-based or both one-based. The comparison is only correct if they do.

The calendar update parses selectedDate with the pattern "yy-MMM-dd", which expects a month abbreviation and a two-digit year. The rest of the callback suggests the string is in numeric year-month-day form, so "yyyy-MM-dd" is the right pattern. I still need to look at how selectedDate is assembled to make sure that holds. I'll also check whether anything else parses the same string with the old pattern.

In setupDashboard, each call adds a fresh anonymous OnPageChangeListener to gamesViewPager. The doc comment even says each call registers one more. Refreshes therefore multiply the listeners, and each one records the page index again. I could move the registration into a one-time setup path. But setupDashboard is the only place in the fragment where the listener is wired, and keeping it there is the smallest change. So I'll hold the current listener in a nullable field. Before building a new one I remove the previous listener, then add the new one. The first call has nothing to remove, and the null-safe let covers that. I'll update the doc comment to say the listener is replaced. If the view is recreated while the fragment lives on, the stored listener points at the old pager and the removal does nothing harmful. I may still want to clear the field when the view is destroyed.

For tests, the date rule should reject yesterday, earlier months of the current year and earlier years, and accept today and future dates across month and year boundaries. Parsing a sample selectedDate should set the expected calendar fields. Calling setupDashboard twice should leave a single active listener, so a page change records the index once.